Misspelled identifiers are scattered through the codebase, for example APP_CACAHE_DIRNAME and getComentSize in the article detail screen. The same slips appear in the gallery detail screen, the update config and other files. They make the code harder to read and search. I want them spelled correctly everywhere they are used. Nothing the app stores, sends or shows should change.

In this fragment the web cache directory constant is spelled APP_CACAHE_DIRNAME. It is appended to the files directory to build the path passed to setAppCachePath. The private method that fetches the comment count through dataManager.fetchCommentCount is named getComentSize, and onResume calls it. Both are plain typos, and grepping for "cache" or "comment" misses them. I'll rename them to APP_CACHE_DIRNAME and getCommentSize. The constant's value stays "/webcache", so the cache path on disk is the same and existing cached pages still resolve. The method is private, so only the onResume call site needs updating here.

GalleryDetailFragment has a matching getComentSize that I'll rename the same way, so the two detail screens stay consistent. The broader sweep touches other identifiers elsewhere. Where a name's string value is persisted or looked up, such as the preference keys in IntentKey, I rename only the Java identifier and keep the string exactly as it is, or stored data and lookups would break. Other callers of the renamed symbols still need a check. Rather than a unit test, the real check is that the project compiles and that the web cache path and comment count behave as before.